In the combined option strategy screen, the fragment on the initially displayed tab is treated as not visible until the user switches pages. It should count as visible right away, so it refreshes and behaves normally from the moment the screen opens.

Right now `isVisiable` compares the fragment's class against `mFragmentsClass[mLastSelectedIndex]`. It returns false whenever `mLastSelectedIndex` is negative, and the existing comment admits this is the state before any page has been selected. So the first tab the pager shows is reported as invisible until a page-selection event fires. Since `mLastSelectedIndex` is probably only set from the selection callback, that may not happen for the initial page at all.

When `mLastSelectedIndex` is negative, I'll fall back to `mViewpager.getCurrentItem()`. I'll keep the same range check against `mFragmentsClass` and the same class comparison for whichever index results. I prefer this to seeding `mLastSelectedIndex` at setup, because the selection logic may rely on the negative sentinel. `mViewpager` must be initialized before any fragment calls `isVisiable`. That still needs a look, or the fallback could hit a null pager. A test should check that the initial tab's fragment reports visible before any swipe, and that other fragments report not visible.